The data-binding classes call the same shared helpers under different, unclear names. The compound-drawable adapter is called one thing in the classified stats binding and another in the real estate binding. The state helpers are named "loading" and "clickable", which does not say what they test. The per-view click methods carry an "_internal" prefix that does not match the onItemClick name the class comments use.

I want one consistent set of names across these bindings, with no change in behaviour, so readers can see which helper does what and the comments match the code.

In executeBindings, the 0x18 block does several things. It sets mboundView2's visibility from BindingConversionUtils.visibleOrGone(hasStats), fills the three count texts, wires mCallback10–12 onto mboundView3/5/7, and puts drawable R.drawable.g on titleView through CommonBindingAdapter.setCompoundDrawable with index 1. The 0x14 block drives the spinner (mboundView9) through loadingVisibility(state). It also enables the title click through ViewBindingAdapter.setOnClick with isClickable(state). The click dispatcher sends source ids 4, 2 and 3 to _internalCallbackOnClick12, 10 and 11. Each of those reads this.view, checks it for null and reports a ReportViewType.

The names do not say what the helpers check. "visibleOrGone" describes the output, "loadingVisibility" describes the state, and "isClickable" describes the effect rather than the condition, which is that the state is not fetching. The real estate binding puts a compound drawable through setTextDrawableStart with index 0, while this file uses setCompoundDrawable with index 1. Since both take a view, a drawable and an index, that is probably one helper under two names. I'll give them a single name that takes the position as an argument: setCompoundDrawableAt. The state helpers become fetchingVisibility and isNotFetching, and the boolean-to-visibility helper becomes toVisibility. The click methods become onItemClick10/11/12, matching the onItemClick wording in the other bindings' comments.

I considered keeping the old names as thin wrappers, but that keeps two vocabularies alive. A straight rename is simpler, as long as every caller moves with it. Only names change here. The arguments stay as they are: the drawable index 1 in this file and 0 in the real estate file, the dirty masks 0x18 and 0x14, the switch cases, and the null checks on the view callback. I still need to confirm in BindingConversionUtils and CommonBindingAdapter that the renamed methods keep their old bodies, especially that isNotFetching returns exactly what isClickable did for every DataState value. Otherwise the title could become clickable while a fetch is running.

Beyond this file, the helper definitions must be renamed, and so must every other binding that calls them. That includes the real estate binding's drawable calls and probably other fragments I still need to search for. The adapter annotations and the layout XML attributes probably stay the same, since data binding matches attributes rather than method names, but I'll check. In parallel, the reports binding's fields move to an m-prefix, and the vehicle inquiry binding's view fields get descriptive names, so its comments need updating too.

For tests, compiling is the first check, since any missed caller breaks the build. Beyond that, a test should confirm that mboundView2 is visible or gone according to hasStats, and that the spinner and title clickability follow state exactly as before. It should also confirm that clicks with source ids 2, 3 and 4 still reach onViewTypeSelected with CLASSIFIED_VIEW_COUNT, the id-3 type and CLASSIFIED_MESSAGE_COUNT respectively, and that nothing happens when the view callback is null.